The water usage chart presenter throws when there is no usage data to show, for example for a new account or a period with no readings. The screen should load and stay usable with an empty chart instead. The visible-range label should simply keep whatever it already shows, and the title and total summary should still appear.

There are two places in WaterUsageChartPresenter that assume presentable.dataPoints has at least one entry. The first is the block that reads numberOfVisibleBars and works out an available range from 0 to dataPoints.lastIndex. With an empty list that end index is -1, so whatever comes after is working from a range that makes no sense. The second is the first-window range description. It calls takeLast(numberOfVisibleBars).first() and last(), and both throw on an empty list. The comment next to it even says "an empty list throws here".

For the range computation I'll add an early return when the list is empty, since nothing there has any meaning without points. In the second method I won't return early. The calls after it, bindUsageSummary for the title and total and the average line, still need to run. So I'll only guard the setDataRangeDescription call and leave the label untouched when there are no points, and I'll update the comment to say so. A list with fewer points than numberOfVisibleBars still works as it does now: takeLast returns them all and the window starts at the first one. Tests should check that an empty list doesn't throw, that setDataRangeDescription is never called, and that the summary is still bound.